In MainActivity's pipeline that builds a LocalDataCacheBean from a PhoneAttrBean, the CPU attribute value sits in a local variable misspelled as "cup". It should be spelled "cpu", matching the neighbouring wifi and gpu names, so the code reads clearly and searches for cpu handling find it.

The flatMap in MainActivity reads getAttrValue43() from getAttrtestval() into a local called cup. It reads getAttrValue133() into wifi, getAttrValue65() into gpu and getName() into name. It then passes all four to the LocalDataCacheBean constructor in the order wifi, cup, gpu, name. The misspelling is only cosmetic. Still, beside gpu it makes a reader wonder whether the value is something else entirely, and a search for cpu misses it. HistoryPresenter has the same mapping with the same typo, so I'll rename both to stay consistent.

This is a pure local rename. The variable is confined to the apply method, so nothing outside it refers to it. The argument order stays exactly as it is. Swapping cpu and wifi here by accident would be easy, so I'll keep wifi first. No behaviour changes, so no new test is needed. The build compiling and the cached bean holding the same field values as before is enough.